ProcessedResultsNotifier still expects a ResultsProcessor as its owner and a ResultSet as the processed results. The processing now happens in EventProcessor, which produces a ConfigSnapshot2, so the notifier no longer fits its caller. The notifier should work with EventProcessor and the snapshot it produces.

Today the notifier is a Task2 that holds a request id, the processed results as a ResultSet, the new ExperimentState metadata, the map of client request ids, and an outer ResultsProcessor. The work around it has moved to EventProcessor, and ExperimentState is now described as the state an EventProcessor request produced. That makes the ResultsProcessor and ResultSet types the mismatch. I only retype the outer field and the results field, and the constructor parameters that match them. The field name processedResultsV3 stays as it is. I considered leaving ResultSet and converting at the call site, but the other classes are being given the names EventProcessor uses alongside their own, so I follow that.

Whatever code inside the notifier calls methods on outer or on processedResultsV3 still needs a look. Those calls have to exist on EventProcessor and ConfigSnapshot2. The code that constructs ProcessedResultsNotifier must now pass an EventProcessor and a snapshot. A test should post a processed request and check that the notifier passes the request id, the snapshot and the metadata through to the client handlers unchanged.